The match card view that shows a user's avatar, name, age, height, VIP badge and human-auth badge is hard to read and maintain. Its image transformation and its null checks use short names whose meaning is unclear: a class called `i` from an unclear package, and `Intrinsics.e` and `Intrinsics.d` from `h0.t.d`. Anyone editing this view has to guess what those calls do. The code should use the real Glide and Kotlin runtime names, so the intent is obvious. It must render exactly as it does now and keep the same null-check behaviour.

Right now the `MatchView` constructor checks `context` and `userInfoRich` with `Intrinsics.e`. It inflates the layout first, and it has to stay first, because the `findCachedView` lookups depend on it. It then loads `avatarUrl` through `AppUtils.with(this).w(...).C(new i(), true)` into the user photo view. It checks the name, VIP icon and human-auth views with `Intrinsics.d` before setting text or visibility. From how they are used, `e` is the parameter null check and `d` is the check on a returned value. I read `i` as Glide's center-crop transformation. The sibling photo pager adapter passes the same class into the same `C(..., true)` call, so I am renaming it consistently across both.

The fix is a straight rename. The `CenterCrop` import from `com.bumptech.glide.load.resource.bitmap` replaces `e.g.a.p.x.c.i`. `kotlin.jvm.internal.Intrinsics` replaces the `h0.t.d` one. `checkNotNullParameter` replaces `e`, and `checkNotNullExpressionValue` replaces `d`. The thing I must not get wrong is the pairing: a parameter check must not become an expression-value check, or the exception message would change. I am deliberately leaving the request-builder calls alone: `with`, `w`, `C` and `N`. They are equally unclear, but renaming them touches `CustomRequestBuilder` and `AppUtils`, and that belongs in its own step. The same Kotlin and Glide renames are going into the pager, fragment, notification and hobby adapters too. Any leftover references to the `h0.t.d` helpers elsewhere in the project still need a look, so nothing ends up split between the two names.

For verification, the project should compile with the new imports resolving. A test should confirm that constructing `MatchView` with a null `context` or `userInfoRich` still throws and names the parameter. It should also confirm that the avatar is still requested with the center-crop transform. Finally, the name, VIP and human-auth views should still get the same text and VISIBLE/GONE state for the `isVip` and `isHumanAuth` values.